The workbench's settings sheet misreports the pattern. Its colour-subset line shows the pattern's stored palette id, falling back to "mard", instead of the subset the workbench is actually showing, including after the source is switched. A fresh screen also starts with no display mode. A small pattern's position cannot be adjusted with its beads visible, and mirroring is not saved. Settings should reflect what is on screen, and these actions should work and persist.

Right now `ColorSelection.subset()` returns `pattern.paletteId`, or "mard" when there is no pattern or id. The settings list prints that label next to the count of used colours, so it describes the pattern's palette rather than the subset the workbench displays. After `switchSource` sets `source` to something like "warehouse", the label stays stale. I'll read `source` instead and fall back to "all", since no source means every colour is shown. The cast to String assumes `switchSource` only ever stores strings, which I should confirm. Also, `initial()` passes null for `displayMode`. The settings now print a mode label, probably derived from that field, so I'll start it at `UiEvent.CURRENT` rather than make every reader handle null.

Other parts need to change too. `publishPattern` must fill `pixels` from the pattern's decoded cell indices, and `updateLayout` must stop clearing them. Otherwise the offset editor places an empty board. The toolbar's mirror button needs a `toggleMirror` action that flips and saves `mirrorOn`. The settings list also needs its title, subset, mode, edit and offset rows. A test should open a pattern smaller than the board, check the size text, open the offset editor, move it right from (0, 0) to (1, 0), confirm it, and then check that mirroring is saved in the repository.